When an order on the order detail screen switches to status 2 (type 2) and the view is rebuilt, timers from the previous state keep running. An order whose detail area should not be clickable can still open the detail screen through an old click handler. A label whose colour string is empty can also crash the screen. The screen should rebuild cleanly, react only to taps that make sense, and fall back to the default label colour.

When the status flips to 2, the handler sets orderStatus and type to 2 and calls initView(). It never stops the timers that were started for the earlier state, so they may keep firing and updating views built for a state that no longer applies. I want to call cancelAllTimers() just before initView(), so the rebuild starts with no timers running and starts only the ones the new state needs. It is probably worth checking that initView() does not need any timer left running. rlDetailDefault has a similar problem. Its click listener, which starts an activity for REQ_ORDER_DETAIL, is set only in one branch. The other branch never clears it, so after a rebuild a listener from the earlier state survives. Setting the listener to null in the else branch fixes that.

In the label adapter, getColour().substring(0,1) throws on an empty string. Using startsWith("#") returns false instead. Together with the existing length()==7 check, anything that does not start with "#" or is not 7 characters long still falls back to R.color.waveTop. A null colour would still throw, and this change does not address that. Tests should check that an empty colour string gets waveTop, that after the switch to status 2 no old timer fires, and that in the non-clickable branch tapping rlDetailDefault does nothing.